ClientManager still depends on the old networking and cache helpers: the HTTP manager, the client-side cache manager and the content fetcher. The rest of the client now routes these duties through the consolidated cache classes and the server session, so ClientManager is the one place left that ties the old and new layouts together. It should use the consolidated classes for timeouts, the request callback, compression level, content fetching and the debug cache directory. Its behaviour must not change: terminate, diagnostics output, loading task content and cleaning up the cache on debug exit all work as they do now.

Today ClientManager reaches the network layer through HttpManager. It uses HttpManager for the default timeout, for setting the timeout, for reading the compression level in the settings dump, and for swapping the request callback while a terminate command is sent. It gets the debug cache directory from app.client.cache.CacheManager.getCacheDir(), and it pulls task XML bytes through ContentFetcher.getInstance().getContent(taskUrl, true). Elsewhere these roles have been folded in. app.cache.CacheManager now carries the connection-level duties and is gaining a getCompressionLevel() that delegates to HttpLibrary. The static cache-path helpers live on app.cache.store.CacheManager, and ServerSession already imports app.cache.CacheManager. ClientManager is out of step with that layout.

The plan is to import app.cache.CacheManager in place of HttpManager and route every former HttpManager call through it. That covers defaultTimeout, getInstance().setTimeout(timeout) and getCompressionLevel(). The termination path needs the most care. The current code saves the callback with getCallback(), installs a SilentErrorHandler, sends the commands and restores the saved callback in finally. On the consolidated class the saved value comes from getStore() and is reinstalled with register(). I still need to confirm that getStore() returns a RequestCallback and that register() replaces the active callback rather than adding a second one. If register() only appends, the finally block would not restore the original handler. The early return inside try still runs finally, so the restore happens on both the success path and the CommandException path.

Two classes now share the simple name CacheManager. I import the connection-level one, because it is used in several places. I write app.cache.store.CacheManager.getCacheDir() fully qualified in the single debug-cleanup spot. Importing the store class instead and qualifying the others would mean more qualified names, and it would read worse in the hot paths. The same qualified style already appears in the other CacheManager and in ServerSession, so it stays consistent.

For the task download I replace ContentFetcher with ServerSession.getInstance().fetchBytes(taskUrl, true). ServerSession is already the object that sends the termination commands, so this keeps network reads in one place. I still need to check that the boolean means the same thing it did for getContent. It probably means forcing a fresh read, and I also need to see how fetchBytes reports a failure to the surrounding try blocks. After that the imports for HttpManager, ContentFetcher and app.client.cache.CacheManager can go.

A test should pin down several things. getTimeout falls back to the same default when no explicit timeout is configured. setTimeout reaches the connection layer. The HTTPCompressionLevel line in the settings dump still reports the actual level. After terminate, whether it succeeds or throws CommandException, the callback that was active beforehand is back in place and not the SilentErrorHandler. Task XML loading yields the same bytes as before. With debugLogging on, the cache directory is still removed.